Several state fields and one action class in the level scene are named for something they do not do, which makes the item logic hard to follow. The bomb flag reads like a queued shot, the ice item's flag reads like a game pause, the sweep item's target colour reads like a shot count, the constant holding the last level reads like a fall delay, and the 0.3-second action on the aim indicator reads like a scene change. Each name should say what the thing actually is, with no change in behaviour.

In LevelScene, shotPending is really the bomb flag. BombButton sets it, the touch handler passes it to launchShot, and it is cleared right after the shot so a bomb covers one ball. The comment there already has to say "shotPending is the bomb flag", which shows the name is wrong. paused is set by the ice item and only gates the every-fifth-shot shake and drop logic. It does not pause the game. pendingShots is used by SweepButton as a colour index, stepped modulo colorCounts.length until markMatches finds cells, and it never counts shots. fallDelay, set to 39, is compared with level in VictoryCheck to choose between offering the next level and the final result. So it is the last level, and the comment there about "not yet won" is misleading. SceneChangeAction is the action attached to aimIndicator with aimPath, which probably brings up the next ball.

I could add more comments instead, but the comments are already there to correct the names, and the names stay misleading. Renaming to bombArmed, frozen, sweepColor, lastLevel and NextBallAction is cheap, because these are package-level fields. I keep every value, including 39, and every condition as it is. I also rewrite the VictoryCheck comment to describe the last-level choice. GameScene has the same kind of problem with useNextBall and pendingExit, and I rename those in step so the two scenes agree.

Every reference has to follow the new names: BombButton, SweepButton, VictoryCheck, the renamed action class and its file, and ItemTest, which reads these fields directly. Other users of these names in the project still need a search. The tests should keep the same expectations under the new names. The bomb flag is true after tapping the bomb button and false after a shot. The ice item's flag is true after tapping the ice button, the shot counter stays 0, and the flag is false later. Setting the sweep colour to 4 still drives the sweep.